Importing a claim transfer order file can fail outright instead of reporting row-level errors. When a row's quantity is not a whole number (blank, decimal, text), validation throws and the whole import stops. When a row's batch number is empty or missing, the check for batches ending in "N" also throws. I want these rows to be handled gracefully. A malformed quantity should be reported on that row as a format error ("数量格式有误"), and an empty batch should simply not count as an "N" batch. The remaining rows should still be validated and report their own results.

In `verifyImportFileOperationCommon`, every row calls `checkRelatedTransferOrderItem` with `Integer.valueOf(i.getQuantity())` built inline. The stock check further down, which runs when the logic inventory record is found, compares `getAvailable().longValue()` against `Long.valueOf(importDto.getQuantity())`. Both parse the raw cell text with no guard. Anything that is not a plain integer therefore raises a `NumberFormatException`, and that includes null, empty, "1.5" and " 5", since `valueOf` does not trim. The special check takes the last character with `i.getBatch().substring(i.getBatch().length() - 1)`. That throws on an empty batch and hits a null pointer on a null one. Any of these kills validation for the entire file instead of adding a message to one row.

I'll add a small private helper that tries `Integer.valueOf` and returns null on `NumberFormatException`, and use it in both places. In the main loop, a null result records "数量格式有误" through `setErrorMsg` and skips the related-transfer-order check, since that comparison needs a number. In the stock check, a null quantity skips only the shortfall comparison, and the format error is left to the caller so the row does not get two messages. A null `available` still produces the "库存不足" message, as it does now.

The stock check now parses as an Integer rather than a Long. Values above the int range become "format error" instead of being compared, and I think that is acceptable for an imported quantity. Negative numbers still parse, and whether they are rejected is presumably up to `checkItemAndBatchAndQuantity`, which I should confirm. For the batch I'll switch to `StringUtils.endsWith(i.getBatch(), "N")`, which returns false for null or empty input. I need to check that the `StringUtils` imported in this class is the null-safe commons variant.

Tests should feed rows whose quantity is blank, null, "1.5" and "abc", and assert that each gets "数量格式有误" without an exception, with later rows still validated. A valid integer quantity above the available stock must still get the 库存不足 message. A row with an empty or null batch must pass through the special check without error, and a batch ending in "N" must still trigger it.